In the modifiable task-info screen, tapping the end-hour field or opening the staff picker before the task details have arrived from the server can act on data that isn't loaded yet. These actions should do nothing until the detail reply has been received, so the screen doesn't misbehave or crash.

Right now the info_hora_fin case in the click handler goes straight into building a time picker from Calendar.getInstance(), and añadirlista() builds a multi-choice dialog from allstaffnames and checkedItems. Its own doc comment already admits that it needs these fields filled by recibeDataOk(-8) first. So if the user taps before that reply lands, the dialog is built on unfilled arrays, and the end-hour flow probably relies on the stored hour in tarea, which is also still unset. I'm using tarea being null as the "details not here yet" signal, which probably holds because tarea gets assigned when the reply is handled. That assignment still needs a check.

Another option is disabling the views until the data arrives. But a guard at the entry points is smaller, and it also covers any other caller of añadirlista(). The end-hour case simply breaks out, and añadirlista() returns early, so the tap is ignored and does nothing visible. I'll update the doc comment to say the method does nothing until then. A test should tap both controls before the detail reply arrives and check that no dialog appears and nothing crashes, then check that both still work normally once the reply arrives.